The launcher test builds SplashActivity directly, so it never checks that the manifest's launcher entry actually points at the splash screen. If the launcher activity were misconfigured, users would land somewhere else and the test would still pass. The test should verify what really launches.

Right now launcherStoresAdSettingsAndOpensMainScreen calls Robolectric.buildActivity on SplashActivity with no intent. It checks the splash flow: ad settings get stored via WeatherApp.getShowPlateformAd, then MainActivity starts. But it assumes SplashActivity is the launcher, and nothing backs that up. The test's name claims it covers the launcher, yet it only covers one activity picked by hand. The new start command in StartApp already resolves the launcher through the package manager, so this test should agree with it.

I'll ask app.getPackageManager().getLaunchIntentForPackage for the app's own package and assert that its component class name equals SplashActivity. Then I'll build SplashActivity with that launcher intent, so it starts with the same action and categories a real launch would carry. I'm keeping the explicit SplashActivity class rather than loading the class reflectively the way StartApp does. That way the assertion fails with a clear message instead of the test quietly exercising some other activity. The rest of the waitFor and next-activity checks stay the same.